The test resource folders have numbered names like p12, p4 and p8. These say nothing about which feature's backend data they hold. Rename them after their feature area, such as education, person, learn and micropage, so a reader can tell which fixtures a test serves without looking them up.

CourseDetailTest serves its fake backend from src/test/resources/p12/detail in two tests, showsTheWeeksLessonsAndWelcomeSongAndAsksForTheSelectedLesson and essenceTabShowsTheSelectedLessonsEssenceThenItsRecords. SeriesServiceTest uses p12/series. Together these make p12 the child-education course data, so I'm renaming it to education. In both CourseDetailTest methods, the argument to Backend.shared().serve becomes education/detail, and the subfolder name stays as it is. The rest of the test body, the navigation through ARouterEx.ChildEducation and the settle calls, stays the same.

The other numbered folders move the same way: p8 to learn, p10 to micropage, p13 to player, p3 to account, and so on. p22/math goes under person, next to the p4 folders. The directories themselves have to be moved on disk along with every path string. A missed reference would probably either fail to load or serve nothing. I'll grep for every remaining "src/test/resources/p" reference. A passing run of the whole suite is the check, since nothing about the fixtures' contents changes.